Ad revenue reported from AdMob paid events is wrong: the micros value is truncated to whole currency units, so most impressions, which are worth less than one unit, record zero revenue. Revenue should keep its fractional value so reporting and attribution are accurate.

Right now onPaidEvent divides adValue.getValueMicros() by the long literal 1000000L. That is integer division, so 1,500,000 micros becomes 1 and anything under 1,000,000 becomes 0. The same truncated figure goes both to owner.addRevenue and to the fresh AdInfo's setRevenue. Since a single ad impression is almost always worth a small fraction of a currency unit, nearly every paid event adds nothing. I'll divide by the double 1000000.0 in both places so 1,500,000 gives 1.5. Rounding or scaling at the call site would still lose precision, so a floating-point result is the direct fix.

This only works if addRevenue and AdInfo.setRevenue accept a double. They probably take a long today. Their signatures, the field that accumulates revenue in the loader, and anyone reading those values back will need to be checked and widened to double. A test should feed 1,500,000 micros and expect 1.5, and feed a sub-unit value such as 250,000 and expect 0.25 rather than 0, for both the accumulated revenue and adInfo.